Adding an integral present from the merchant side does not go through the presenter's own data loader. Its request path also starts with a slash, unlike the other retail request paths. The add-present flow should send through the presenter's loader so that it behaves like the other presenters.

Right now AddPresentPresenterImpl builds a file-body request via RetailServer with the path "/merchant/addIntegralPresent" and hands it to the static HttpLoader.toLoadData. That skips the DataLoader the presenter is constructed with. Probably the loader is what the base presenter exposes as `loader`, so the injected dependency is ignored. The leading slash is also out of line with paths like "integral/task/choice" elsewhere. Depending on how RetailServer joins its base URL, the slash may produce a wrong URL. That needs a look.

I'll drop the leading slash and call loader.toLoadData instead, matching what TaskPresenterImpl is moving to. I'm not making the static call smarter, because routing through the injected loader keeps the presenter testable and consistent. The callback stays as it is: the returned string is ignored, and reaching success is the only signal. A test should inject a fake DataLoader and check that it receives the request with path "merchant/addIntegralPresent". It should also check that success reaches the view. The matching view in InterPresentEditAct is now onAddPresentSuccess, so the call should use that name.